The analytics calls in WelcomeEverydayViewModel pass the product flow under a parameter name that no longer matches the analytics API. Both trackWelcomePageLoad and trackLinkInteractionWelcome now name that parameter flow, so these named-argument calls have to match or the module will not compile.

The view model calls analytics.trackWelcomePageLoad once, before the content request, so a page load is recorded even if loading fails. It calls analytics.trackLinkInteractionWelcome when a link event arrives, with the link index taken from the event. Both calls pass investmentProductType.toProductFlow() as the named argument productFlow. The analytics interface now calls that parameter flow, so these named arguments no longer resolve. I rename the argument at both call sites and leave the values, the OrderType.BUY order type and the linkIndex untouched. I keep named arguments rather than switching to positional ones, because positional arguments could quietly mix up values if the parameter order changes.

Parameter names are shifting in other view models at the same time, so I probably need to check every caller of these two tracking methods. Behaviour should not change. An existing test that checks both events are sent with the mapped flow, BUY and the event's index should pass as it is.